The step-instruction pager adapters, including DeviceHotspotInstructionAdapter, are built from a FragmentActivity even though they live inside fragments. Their page fragments are then tied to the activity's lifecycle and fragment manager instead of the hosting fragment's. They should be scoped to the hosting fragment so pages are cleaned up and restored with the screen that owns them.

DeviceHotspotInstructionAdapter currently takes a FragmentActivity and passes it to FragmentStateAdapter. That constructor uses the activity's supportFragmentManager and lifecycle. When the pager sits inside a fragment, its pages outlive that fragment's view and stay attached to the activity's manager. This is probably behind stale pages or state-restore trouble when the user moves away and comes back. FragmentStateAdapter has a Fragment overload that uses the fragment's childFragmentManager and lifecycle, which is the correct scope here. So I'm switching the parameter to Fragment and dropping the unused FragmentActivity import. The same pattern recurs in the other instruction and tutorial adapters, so I'm changing them together.

Every call site that now passes requireActivity() has to pass the fragment itself. Whether any adapter is created from an activity rather than a fragment still needs a look. A test should rotate the device, or navigate away and back, with the pager showing and confirm the pages restore under the child fragment manager without duplicates.